Several activities annotated for Hilt injection still extend the shared base activity directly. The project's Hilt setup probably does not accept this, so these screens, including the formal course package detail page, do not get their dependencies and view models wired. Each should inherit Hilt's generated base.

Right now FormalCoursePackageDetailNewActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityFormalCoursePackageDetailNewBinding>. It obtains FormalCoursePackageDetailViewModel through by viewModels(), which needs the Hilt-provided factory. For that, the Hilt hooks have to sit in the class hierarchy. The likely cause is that this build expects each annotated class to extend its generated Hilt_ counterpart explicitly. I will make the class extend Hilt_FormalCoursePackageDetailNewActivity with the same binding type argument, and drop the BaseActivity import it no longer uses.

This is not one file's problem. I apply the same pattern to every entry-point activity. Some of them, such as CircleActivity and MyCollectActivity, pass BaseViewModel as a type argument in differing orders, so I reduce them to the single binding type argument. I still need to check that each generated class resolves to BaseActivity as its superclass and that the generics line up. A build plus a launch of this screen should confirm that the view model is created and the binding is inflated.